The shot-edit sheet (ShotResultContent) needs entry points in this class that it has nothing to call today. It must be able to show the AI-video tab's shot details while passing its refKey content as a plain Function2. It also needs to show the redraw tab's editor, the import tab's review step, and the previous/next arrow buttons beside the preview. Without these, the sheet's tabs and arrows cannot be wired up.

Right now the class already offers an entry that forwards to renderShotDetails, but that path expects refKey to already be a ComposeContent. The shot-edit sheet holds its refKey as a plain kotlin Function2, so it has no matching signature. The sheet also calls into this class for the redraw tab, the import tab and the arrow buttons, and none of those exist here yet. I'll add a static `b` overload that takes a Function2. If the value is already a ComposeContent I pass it through as is, otherwise I wrap it with a method reference. That matches how ToolbarLambda is probably adapting its own Function2 edit callbacks. I prefer this to changing renderShotDetails's parameter type, because other callers still pass ComposeContent.

The other three are thin static forwarders, and their single-letter names are the ones the sheet calls. `B` goes to JalroRoScreens.showEditorContent, `p` to JalroRoScreens.showReviewStep, and `A` to app.jalroro.ShotSheetParts.ShotArrowButton. Each passes composer and changed through unchanged, so recomposition flags stay correct. I want to confirm that those three targets accept exactly these parameter types. I also want to check that ImageVector is imported here, or else fully qualify it. There is one edge case: unlike ToolbarLambda's helper, the refKey overload does not check for null, so a null Function2 would fail when wrapped. I'll check whether the sheet can ever pass null. A test should cover that a plain Function2 refKey ends up invoked as the details' content, and that the arrow button's enabled flag and onClick reach ShotArrowButton.